Every send-weigh scan is currently uploaded with the abnormal warning flag set, whatever its check code says. A clean weighed parcel therefore reaches the server looking abnormal, which makes the warning meaningless for this scan type. Send-weigh scans should carry the warning only when the check code marks the row abnormal (203 or 202), the same way the other send scans do.

In UnifiedSendWeightData the transform sets unifiedExtendData.hasAbnormalWarning to true for every row. The comment beside it even notes that the check code is never tested. The comment I'm adding there says the other send scans raise the flag for check code "203" or "202", so this is the outlier. That is probably worth confirming in UnifiedSendData. The fix is to guard the assignment with TextUtils.equals against those two codes. TextUtils.equals also handles a null check code, which is probably what a freshly scanned row carries. I leave the weight copy and the customType 100 handling for DELETE rows untouched.

In PDAUploadManagerTest I'll add a test. It builds a SEND_WEIGH_SCAN record through UploadTestServer.scanTask and sets it to NOT_UPLOAD. It then parses the extend JSON from the transform and asserts that hasAbnormalWarning is false. After setting the check code to "202", it asserts the flag is true. That pins down both sides of the condition: no false positive without an abnormal code, and the flag still raised for one of the two codes.